The shared widget wrapper type in co.belrovel.android.widgets is being renamed from UiModelAndListener to UIModelAndListener. The full-card "over" team confrontation widget still refers to the old name, so it no longer compiles. It needs to use the new name while keeping the same binding behaviour.

TeamConfrontationOverFullCardWidget imports co.belrovel.android.widgets.UiModelAndListener. Its bindModel takes a UiModelAndListener<ConfrontationUiModel> and reads uiModel and listener from it. The type itself is probably being renamed to UIModelAndListener elsewhere. Once that happens, the old import and the parameter type resolve to nothing and this file fails to build. The fix is to change only the import and the parameter type. The generic argument and the body of bindModel stay the same.

I could add a typealias under the old name to keep callers working. I'd rather do a straight rename, since the sibling widgets move to the new name at the same time: the live and upcoming full cards, the compact live, upcoming and over cards, and EntryWidget. Any remaining caller still needs a look, because a typealias would leave two spellings around. There is no behaviour change to test. A successful compile, plus the existing binding tests if there are any, is enough.